The WiFi IP helper is hard to read and review because most of its parameters and locals have one- or two-letter names: a for the context, u, p, pt and s for the login fields, f, o and ret in the small helpers. The static-IP routine also takes a misspelled prefixLengh parameter that actually accepts either a prefix length or a dotted netmask. I want every name in this class to say what it holds, matching what callers already pass in, with no change at all in behaviour, so the reflection-heavy WiFi code is easier to maintain.

Most methods in WifiIpHelper take a Context named a. The connect method takes u, p, pt and s for the user, password, port and SSL flag, and passes them to LoginTask.execute, falling back to port 80 when pt is empty. The caller further down already passes context, host, user, password, port and ssl, so the short names inside connect only hide what each argument means. The same goes for enableDhcp, applyStaticIp, isStaticIp, saveCurrentConfig, restoreSavedConfig, getCurrentConfiguration and getGateway, which all use a for the Context, plus single-letter names in the reflection helpers and the network loop.

The worst name is prefixLengh in applyStaticIp. Besides the spelling, it is misleading. The code first tries Integer.parseInt on it and, failing that, matches it against IP_PATTERN as a dotted netmask and counts the set bits. The pre-11 branch writes it straight into the wifi_static_netmask setting, and restoreSavedConfig passes savedConfig.netmask into that slot. So netmask is the accurate name, and it lines up with the saved-config field and the setting key. In saveCurrentConfig the local prefixLength holds the same value before it goes into AlternativeIpSettings. I am leaving that local alone here; renaming it could be a follow-up.

In applyStaticIp, adr holds an InetAddress that is assigned three times: first the IP, then the gateway, then dns1. I could split it into three separate variables, which would be clearer. But that changes the structure of a method that is mostly reflection into LinkProperties and has several SDK branches, and I want this pass to be a pure rename that is easy to check. So adr becomes address and keeps being reused. The loop variable i in getCurrentConfiguration becomes config, and ret in getGateway becomes gateway. In readDeclaredField and readPublicField, f and o become field and object, and the throwaway val local goes away so each returns field.get(object) directly. That is the only slightly non-mechanical edit, and it is equivalent: the value was assigned and returned immediately.

The edge cases are about collisions and shadowing. The class has a static savedConfig and an IP_PATTERN constant; none of the new names clash with them. In connect, the new port parameter is a String that is used only for the length check and Integer.valueOf, so the 80 fallback stays the same. In getGateway, the inner int ip local is unchanged and does not conflict with gateway. Context.WIFI_SERVICE is still referenced through the class, not the parameter, so renaming the parameter to context does not shadow it. All the Settings keys, reflected field names ("linkProperties", "mLinkAddresses", "mGateways", "mRoutes", "mDnses", "ipAssignment") and SDK version thresholds remain exactly as they are.

Every renamed method is private except restoreSavedConfig and getGateway, which are public, and connect, which is package-private. Parameter names are not part of a Java signature, so no caller elsewhere has to change. The same naming cleanup fits other helpers too. The audio helper has a sample2 array of sine values and an am AudioManager that deserve the same treatment.

Since nothing should behave differently, the main check is that the class compiles and every use site of each renamed identifier is updated. Missing one, such as a stray a. or adr, would fail to compile rather than misbehave. If a test exists or is added, it should confirm that connect still defaults to port 80 for an empty port string, and that the netmask handling in applyStaticIp gives the same prefix bits for a plain number and for the equivalent dotted netmask.